The application's entry point still drives startup through the old startup controller, a separate background service and display settings. The rest of the app now uses the settings, UDP meter client and meter state objects. Startup should use these too, keeping the same order of steps, so the app launches consistently.

Right now `main` calls `MeterStartup.initialize()`, then has the controller `prepare()` and `start()`, and clears the primary and secondary flags. After that it starts `BackgroundService`, enables `DisplaySettings` and calls `showMainWindow()`. The surrounding code no longer works through these objects. The picker logs through `MeterState`, connects through `MeterUdpClient` and reads `AppSettings`, and the shell tests toggle `AppSettings.setDebugFlag`. So the entry point is out of step with the app.

I want to keep the ordering the comments promise and remap each step. Initialization comes before `getInstance()` reads the settings. Defaults are ensured before the settings are loaded. The debug flag and debug trace are cleared only after `loadSettings()` returns. The UDP client starts after that and before the window is built, and always-on-top is set just before the window. Reordering would risk reading settings before they exist, so I keep the sequence and only update the comment wording. The mix of `INSTANCE` and `getInstance()` access, including `MeterUdpClient.INSTANCE.getInstance()`, is unclear and still needs a look at how those objects expose themselves.

A startup test should check that the debug flag and trace end up false after loading, and that always-on-top is true.